Deleting an entry from the collection list can remove the wrong item. The entry is removed by its list position once the server confirms, so if the list changes while the request is pending, a different entry disappears locally. The entry the user confirmed should be the one removed, whatever happens to the list in the meantime.

Right now deleteNews takes a position, reads msg_list.get(position).notice_id for the request, and in the success callback (when result.msg equals "成功") calls msg_list.remove(position) before notifyDataSetChanged. That index is captured when the dialog is confirmed, but the removal happens only after the server replies. If items are added, removed or reordered before then, the index points elsewhere and the wrong entry is dropped, or possibly an out-of-bounds error is thrown if the list shrank.

I'll take the PraiseResult.ChatListBean at position up front into a final local and remove that object on success. That uses List.remove(Object), which relies on equals. If ChatListBean doesn't override equals, it compares by identity, which is what I want; it still needs a look whether the bean defines equals in a way that could match another entry. If the entry is already gone, remove(Object) just returns false, which is harmless. The doc comment needs updating to match. A test should insert an entry ahead of the target before the reply arrives and check that the confirmed entry, not its neighbour, is removed.